Two problems in our shared app utilities need fixing. After the blink-with-click feedback plays, the device is left in communication audio mode with the speakerphone forced on. That disrupts later playback and any call routing until something else resets it. The audio state should be exactly what it was before the click once the click has played. Separately, several date-formatting helpers and the "is this date in the future" check crash with a NullPointerException when they get an unparseable date string. They should fail quietly instead of crashing the app.

In blinkWithSound I set the AudioManager mode to MODE_IN_COMMUNICATION and turn the speakerphone on, play FX_KEY_CLICK, and never undo either setting. The existing comment even admits the settings stay in effect. I'll read getMode() and isSpeakerphoneOn() before changing anything. After playSoundEffect I'll restore them, speakerphone first and then mode, the reverse of how they were applied. I considered removing the mode and speakerphone calls entirely, but they are probably there so the click is audible on the loudspeaker, so save-and-restore keeps that behaviour. One open question is whether playSoundEffect finishes before the restore takes effect, since it may play asynchronously. A device test should check that the click is still heard and that the mode and speakerphone afterwards match what they were before.

The formatting helpers all follow the same shape. They parse inside a try, catch ParseException, print the stack trace, and then call outputFormat.format(date) after the catch. When parsing fails, date is still null and format throws. I'll move each format call inside the try, after the successful parse. On failure formatDate then keeps whatever value it was given before the try, which I still need to check in each method. In the two methods that also do enterTime.substring(0, 5), that call now comes before the format. A short time string would throw StringIndexOutOfBoundsException, which this catch does not handle, so that behaviour stays as it is.

The future-date check calls strDate.after(date2), and strDate is probably null when its own parse failed. I'll guard it with a null check so isFuture stays false in that case. Tests should pass malformed strings to each helper and assert that it returns instead of throwing, and should check that valid inputs produce the same output as before.